The view-binding classes report a missing required view by calling a helper named `yt4.a`, which says nothing about what the call does. Anyone reading a `bind()` method has to go and look it up. The helper should carry a name that tells readers it throws a NullPointerException carrying the message, so the failure path is clear where it is used.

In `AnguoDialogActionBinding.bind()`, each required view is looked up in turn. When a lookup returns null, `id` still holds that view's ID, and `getResourceName` turns it into a readable name. That name is concatenated into "Missing required view with ID: " and passed to `yt4.a`, and the method then returns null. The name `yt4.a` gives no hint of what happens to the message. From the target name, I expect the helper throws a NullPointerException, which would make the trailing `return null` unreachable in practice, though I still need to confirm that in the helper itself.

I'm renaming the helper rather than inlining a `throw` at every call site. That keeps a single place in charge of building the exception, and the edits stay mechanical. In this file, the import and the one call site change. Many other binding classes use the same pattern, so they need the same update, along with any comments that mention `yt4.a`. A test should confirm that binding a layout with a required view absent still throws a NullPointerException whose message names the missing resource.